When a visitor opens the profile of a circle they don't belong to, there is no test coverage for which of their friends are in that circle. We want a test that checks a non-member who is friends with some members sees exactly those members, grouped with the admin friend first, so this visitor-facing view doesn't regress silently.

The existing tests in CircleProfileTest cover what members see, for example counting "Circle Tester" entries in the usersRecyclerView. The visitor path has no coverage. A non-member reaches the circle through Circle.fetchSharedCircleById, and CircleFriendMembersActivity then lists the members who are also the visitor's friends. I want a test that builds this case end to end with the existing CirclesTabFragmentTest helpers. I create an owner, a member and a visitor. I make a circle containing the owner and the member. I set the visitor's friendIds through Server.rest PUT so both of them are friends. Then I log in as the visitor and await the shared-circle fetch, just as the profile screen would.

The test should check that the activity, launched with the circleId extra, does not finish right away. It should also check the shape of activity.members. I expect two headed groups, the admin friend and then the other friend, so four entries. The User items should sit at positions 1 and 3, matching the owner's and the member's objectIds. That fixes both the grouping and the order. The circle name gets a System.nanoTime suffix so repeated runs don't collide on the server.